In StartActivity, the comment in the myWorkButton click listener about when MyWorkActivty gets started runs past the project's preferred line length. That makes it awkward to read in the editor and in side-by-side views. It should be rewrapped to shorter lines without changing its wording or any behaviour.

The click handler on myWorkButton opens with a two-line comment. It explains that once an interstitial ad is loaded, MyWorkActivty is started only from onAdDismissedFullScreenContent(), or from onAdFailedToShowFullScreenContent if the ad can't be shown. The first of those lines is long, so the comment sticks out past the surrounding code. I want to rewrap it over three shorter lines and keep the text word for word, including the existing spelling of MyWorkActivty, so the note still matches the callbacks it refers to.

Only comment whitespace changes. The interstitialAd null check, the show call and the callback setup stay exactly as they are, so nothing else in the file needs touching and there is nothing for a test to cover. Compiling the project and checking that the comment still sits directly above the interstitialAd check is enough.